In FeedFragment, the feed-splitting code is hard to read. The list of featured items is called `feedValues`, which says nothing about what it holds. The success callback of the live collector names its value `feedValuesLive`, which suggests it is related to that list when it is not. There is also a run of stray blank lines in the middle of the function. I want the names to say what each value is and the stray blank lines gone, with no change to behaviour.

Right now the function filters `home.feeds` for type "new". It takes the first two of those into `feedValues` for the featured pager. When there are at least five "new" items, it slices indices 2..4 into `newFeeds` for the carousel. Both sets are removed from a mutable copy of the feed. It inserts `cashlessMediaCover` at `minOf(2, size)`, then passes everything to `replaceFeedItems`, `updateFeaturedNews` and `updateNewsFeed`. The logic is fine. The trouble is that `feedValues` is a generic name for what is really the featured subset. In the live collector, `feedValuesLive` reads as if it were the live version of that same list, and it isn't. The string of empty lines after the slicing block adds nothing.

I'll rename the featured list to `featuredFeeds` everywhere it is used: where it is declared, in the `removeAll` call and in the `updateFeaturedNews` call. That matches the existing comment "Removes the featured feed items". I'll rename the lambda parameter to `liveItems`, since `handleLiveFeeds` is its only consumer. I considered renaming `newFeeds` too, because after slicing it holds only the carousel items. Its meaning depends on the size check, though, and the comments already explain that, so I'll leave it for now. Both renames are local: one is a function-local val and the other a lambda parameter. Nothing outside this file should be affected, but I'll run a build to confirm.

Behaviour must not change. A test should check that with seven "new" items, items 0 and 1 are featured, items 2 to 4 go to the carousel, and items 5 and 6 stay in the main feed. With fewer than five, everything "new" is still removed. The cashless cover should still be inserted at the third position, or at the end when fewer than two items remain.